The email-binding screen is a near-copy of the phone-binding screen. It has its own layout, views, click handling, response handling and account-saving logic. The two can drift apart: any fix to the phone flow has to be made twice, and the email field gives no input hint. I want email binding to run on the same code as phone binding. Only the label, the request sent and the field stored should differ. Titles, empty-input toasts, the skip behaviour and the stored account data should stay the same.

Right now BindPhoneActivity reads etMobile and trims it into mobile. It shows "请输入手机号" when the input is empty, and otherwise sends bindMobile with a "mobile" parameter. When the handler sees state code 0, it makes sure the user has a UserBinding, calls setMobile, writes the user to prefs through SharedUtils and finishes. BindEmailActivity repeats all of this line for line. It has its own activity_bind_email layout, an etEmail field, bindEmail, a "email" parameter and setEmail. It has no skip link. The only real differences are the word shown, the endpoint with its parameter key, and which binding setter is called.

I'll keep BindPhoneActivity as the working class and add three overridable hooks. name() returns the label. bind(value) puts the parameter and returns the Call<CommonBean>. keep(binding, value) stores the result. BindEmailActivity then extends BindPhoneActivity and overrides just those three. I could instead use an abstract base shared by two thin subclasses, or one activity driven by an intent extra. The extra would mean touching every caller and the manifest. The abstract base adds a class while the phone screen is already the complete one. Subclassing keeps both activity names and how they are launched unchanged. The generic names follow from this: etMobile becomes etBind and mobile becomes value. The title becomes "绑定" + name(). The empty toast becomes "请输入" + name(), which reproduces "请输入手机号" and "请输入邮箱" exactly. I'll also set the hint from name(). etBind has to be protected, so the email subclass can call setInputType with an email address variation after super.initDatas().

Some details need care. bind() writes into params, so params must already be a fresh HashMap before bind is called. The click handler already creates it just before calling sendParams, so that order works. The handler's BindPhoneActivity.this still refers to the running instance when it is a BindEmailActivity. The skip link hides itself, because the account page doesn't pass the "skip" extra, so the email screen keeps showing no skip. The subclass also depends on params and apiAskService being reachable from BaseActivity; its other code probably already relies on that.

Since BindEmailActivity no longer sets its own content view, it inherits the phone layout. That layout's input id has to change from etMobile to etBind. activity_bind_email and its etEmail id probably become unused, and I'll check whether anything else still references them before deleting them. Anything else that looks up R.id.etMobile also needs a look.

The login flow test should submit through R.id.etBind on both screens. For phone, it should check that an empty submit gives "请输入手机号", a real number gives "绑定成功", and the server records "mobile". For email, it should check that an empty submit gives "请输入邮箱", an address gives "绑定成功", and the server records "email". Together these pin down that the shared code still sends the right parameter key and shows the right label for each subclass.